On the invoice detail screen, tapping "download PDF" wipes the invoice details currently shown while the PDF loads. Separately, tapping the itemized bill entry before the invoice data is ready can open the bill screen with nothing valid behind it. The details should stay visible during a PDF download, and the itemized bill action should do nothing until the data exists.

Right now loadAndShowPdf calls showProgressOverlay and then clearViews before it starts the CancelableRequestAdapter<File> request. Fetching the PDF has nothing to do with the invoice fields, yet they get blanked. If the user cancels or the download fails, the screen is left empty. The overlay is already enough feedback, so I'll drop the clearViews call and leave the detail views alone. I still need to check whether anything else relies on clearViews running there, such as a later repopulation step.

In the click handler, the tvShowEvnSingle branch builds an ItemizedBillActivity intent with the INVOICE mode and probably reads data from mAdapter to fill in the extras. Before loading finishes, mAdapter can be null. I'll add an early return when it is null instead of disabling the view, so the fix stays local. Tests should check two things: the detail fields keep their text while the PDF loads, and tapping the itemized bill entry with a null mAdapter starts no activity and does not crash.